After a recharge, the success screen polls the order status and shows a progress dialog. This polling breaks too easily. If the user switches away, even briefly, polling stops and never starts again. A single network error also stops it for good. On top of that, when the 60-second limit is reached the progress dialog stays on screen. Polling should pick up again when the user returns, keep retrying through transient errors within the 60-second window, and close the dialog when it gives up.

Right now `timerTask` re-queries the order every second. Once `currentTime` and `startTime` are 60 or more seconds apart, it sends a message to `stopHandler`, which removes the callbacks. `onPause` removes the callbacks and nothing puts them back, so backgrounding the screen ends polling permanently. The `onError` callback of the status request also removes the callbacks, so one transport failure ends polling. Neither the timeout branch nor `stopHandler` dismisses `progressDialog`, so once time runs out the dialog probably just stays on screen.

To resume only when appropriate, I need to know whether polling was still live when the screen paused. I'll keep a `polling` flag. It becomes true right after `progressDialog.show()` where the first tick is posted, and false inside `stopHandler.handleMessage`. Because that handler is the single point where polling ends, every stop path clears the flag. In `onResume`, if `polling` is true, I remove any pending `timerTask` and post it again with the same one-second delay. Removing first keeps the task from being queued twice. Since `startTime` is not reset, the 60-second window still counts real elapsed time, and a long absence ends polling on the first tick after resume. For the timeout, I'll dismiss `progressDialog` just before sending the stop message. For `onError`, I'll stop removing callbacks and only log, so the next scheduled tick retries. I should still check that `timerTask` reposts itself independently of the response arriving, or the retry won't happen. I also need to check whether other paths that end polling, such as a final success or failure status, go through `stopHandler` so the flag gets cleared.

A test should cover four things. Pausing and resuming mid-poll restarts queries. Resuming after polling has stopped does nothing. A request error is followed by another query. The dialog is dismissed at the 60-second cutoff.